The TypeToken class calls Gson's internal helpers through unclear one-letter method names such as $Gson$Types.e, .b, .a and .h, and com.google.gson.internal.a.a. These probably do not resolve against the Gson API the project builds with, and other code that uses TypeToken has the same problem. TypeToken should use Gson's real, readable helper names so the code compiles and reads clearly. Its behaviour must stay the same.

Today TypeToken takes its type either from the first type argument of its generic superclass or from a Type passed to the package-private constructor. It canonicalizes that type, derives the raw class from it and caches the hash code. equals compares by type, not by identity, and toString renders the type. Every one of these steps except caching the hash code goes through a one-letter method on $Gson$Types, and the constructor's null check goes through com.google.gson.internal.a.a. Nothing in those names says which helper is meant. I map them by purpose: b is canonicalize, e is getRawType, a with two Types is equals, h is typeToString, and the null check is $Gson$Preconditions.checkNotNull. I could add a local shim class that keeps the short names and forwards to the real helpers. That would only hide the confusion, so I call Gson's helpers directly instead.

The order in the Type constructor has to stay as it is. checkNotNull must run before canonicalize, so a null fails at once. The raw type and the cached hash code must both come from the canonicalized type, not the raw argument. Callers elsewhere, such as CollectionTypeAdapterFactory and the adapter factories, also use short names on TypeToken, JsonReader and JsonWriter, so they need the same renaming and TypeToken imports. A test should check several things. A token built with get() for a parameterized type equals an anonymous-subclass token for the same type and has the same hash code. getRawType returns the erased class. toString gives the readable type name. Passing null throws.